The Truecaller steps of onboarding v2 report analytics under an older set of event models. Those models no longer match the event set the domain model now defines. Three reports are affected: the footer tap, the verification outcome from the bottom sheet, and the time spent in the Truecaller flow. They should use the current events, with the same payload values as today:

- the footer tap is reported as choosing to continue with another number;
- each outcome is reported as a bottom-sheet click;
- the elapsed time is reported as an exit from Truecaller.

Dashboards built on the current event names depend on this.

The tracker handles several Truecaller outcomes. On an OAuth error it calls reportSdkState, then branches on the error code:
- For TcOAuthError.UserDeniedByPressingFooterError it sends OnTruecallerFooterClicked with the screen context name.
- For UserDeniedError it sends OnTruecallerVerificationResult with "Failure", the context, "Back", the message and the code.
- For anything else it sends the same event, with "NA" in place of "Back".

After any error it sends OnTruecallerTimeSpent, measured as System.currentTimeMillis() minus fragment.lastTickTime. The success path sends a "Success"/"Continue" verification result and the same time-spent event. reportTruecallerNotUsable sends a "Failure" result tagged "TC_Not_Usable" with only the message.

The problem is that these three event models are the old ones. The onboarding_v2 domain model now names them differently:
- OnTrueCallerContinueWithAnotherNumberClicked for the footer;
- OnTrueCallerBottomSheetClicked for the outcome;
- OnExitTrueCaller for the duration.

I map each old call to its counterpart one for one. The first three arguments of every outcome call stay exactly as they are: status, screen context, and action label.

The error fields need care. The old calls passed the message and then the code by position. The new outcome event calls the code errorType and probably declares it ahead of errorMessage. Passing by position could put the message into the type slot, and the not-usable path is the clearest risk because it passes only the message. So I pass both as named arguments, errorType = errorCode and errorMessage = errorMessage. That makes each value's field explicit whatever the parameter order is, and lets the not-usable call skip errorType. I considered leaving the positional order and checking it against the new signature. Named arguments remove that dependency and cost nothing.

Edge cases stay as they are:
- A null screenContext still becomes an empty string, via orEmpty or the elvis operator.
- The duration still relies on lastTickTime having been set when the Truecaller flow began. If it was not, the exit event gets a meaningless value; the existing comment warns about this and it stays.
- The success-path event carries no error fields, so its defaults must leave them empty.

Other code also has to change. The old event classes are probably gone or going from the domain model package, so every other caller of them needs updating. The view model's onEvent handling, and whatever maps these events to analytics names and properties, probably needs a look so the new types are recognised.

A test should drive each path and check the emitted sequence:
- Footer error gives a continue-with-another-number event, then an exit event.
- UserDeniedError gives a bottom-sheet event with "Failure" and "Back", the code in errorType and the message in errorMessage.
- Any other code gives the same with "NA".
- Success gives "Success"/"Continue", then exit.
- Not-usable gives "TC_Not_Usable" with the message and no error type.

The test should also confirm that the context name is passed through, including when screenContext is null.